The activity screens have picked up small redundancies that make them harder to read. One example is a view lookup that assigns the same field twice. Another is a list that gets a fresh empty instance and is then overwritten straight away. Several menu handlers carry a temporary boolean just to return it. We want these cleaned up across the activities with no change in behaviour, so the code is easier to maintain.

In DetailsActDev, the view setup looks up textView_budget twice. The second lookup repeats the first and does nothing. onOptionsItemSelected declares a local `b`, sets it in an if/else, and returns it at the end. boiteImage declares imageView on one line and constructs it on the next. None of this is a bug, but it is noise. The same patterns show up in the sibling activities: an `ArrayList` created and then overwritten at once, a duplicated `setAdapter` call, a `? true :` ternary, and parentheses around a plain expression. So I am tidying them together, one file at a time.

For the menu handler I use early returns rather than keeping the variable. The like branch still calls voter(), swaps the first menu item's icon to hearts_24, and returns true. Every other item falls through to super. The ordering and side effects stay identical, so this is purely structural. Removing the duplicate findViewById leaves the field bound to the same view. Tests do not need to change. A quick manual check should confirm that tapping like still votes and switches the icon, and that other menu items still reach the default handling.